Pressing the take-finished-output key in a furnace screen currently pulls everything out: the raw input, the fuel and the smelted result all go into the inventory. Only the finished result should be taken, so that smelting keeps running with its input and fuel left in place.

Today isTakeFinishedOutputSlot treats every slot of a furnace-type menu (class_1708) with an index from 0 to 2 as output. The test confirms it: after U, the furnace is empty and the inventory holds raw iron, coal and the ingots. That is wrong, because slots 0 and 1 are input and fuel, not finished output. The comment says furnaces "use their first three slots", so this behavior was on purpose, but it is the wrong thing to do. I could drop the furnace case and let the generic take-only check decide, but I am not sure the fuel or input slots would fail that check in every version. Pinning the result slot explicitly to index 2 keeps the intent clear.

The test should then show raw iron and coal still in slots 0 and 1, and only the 4 iron ingots arriving in inventory slot 9. Separately, dropping a crafting result should run the slot's onTake so the ingredients are consumed. That needs a server-side handler call and a DropStackTest case showing one oak log left after dropping 4 planks.